When I start an instant mix from a single song, the queue holds only songs similar to that track. The song I picked is not in it. If the server finds no similar songs, nothing plays at all. What should happen is that a mix seeded from a track starts with that track and then continues with the songs like it. A track with no similar songs should still play on its own. Mixes seeded from an artist should keep working as they do now. Fetching a single song should also go through the browsing API rather than the playlist client, since it is a browsing lookup.

In getInstantMix, both branches go straight to getSimilarSongs2 or getSimilarSongs. The artist branch uses getSimilarSongs2, and the other branch, for a track seed, uses getSimilarSongs. Whatever the ResponseHandler pulls out of the reply is posted into the ObservableResult. For a track, the seed itself is never fetched, so the mix lacks the song the user chose. Separately, fetchSong reaches getSong by taking the playlist client, casting client.service to PlaylistService and passing the RequestParams credentials, and it logs under a "BrowsingClient" tag. That is both odd and in the wrong place. The browsing service offers getSong2(id), so I'll use that in fetchSong, drop the log, and drop the now-unused android.util.Log import.

For the track branch, I'll chain the two calls. First I fetch the track with getBrowsingService().getSong2(id), wrapped in a CallbackHolder with a SongListCallback that hands me the track as a list. Inside that callback I issue getSimilarSongs as before. Its result goes into an anonymous ObservableResult whose set() puts the track list at index 0 of the similar list and then forwards it to the real result. I could instead prepend the track later in the sheet's view model. Keeping it in the repository means every caller of the track mix gets the same ordering. It also saves building a second observable to merge the two lists.

The edge cases need thought. If the track lookup fails, the similar-songs call never starts and the result is never set, so the caller gets no mix at all, not an empty one. I'll say so in the Javadoc. The artist path is unchanged and still yields an empty list on failure. set() assumes the similar list is non-null when it is called. I still need to check what ResponseHandler passes when the server returns no similar songs, because "plays alone" depends on an empty list arriving rather than null. The sheet test should pin down that the queue begins with the chosen song followed by the server's similar songs.